The accelerating-detail screen still calls the statistics, account and config helpers through their old, vague names: a generic event call, a bare track, a generic common-attributes getter, a plain config getter and the old user-session holder. These names are moving to descriptive, purpose-specific ones, and code that calls the old names will stop compiling. This screen must follow so it still builds. Every analytics event it sends should keep the same event name, labels and parameters as today, and the logged-out handling when acceleration stops should behave exactly as it does now.

Right now this fragment reports through several helpers. StatisticEvents.onEvent is used with an activity or context, a category such as "button_click" or "switch_click", and a label. SensorsStatistic.track and trackMap send the "app_accel_click" and "app_accel_result" events, and setProfile marks the user as having accelerated at home or abroad. UmengStatistic.getCommonAttributes builds the base attribute map for "back_accelerating_page" and for the stop-confirmation popup. EventReporter.getPrivilegeType and getAreaName fill the privilege and area fields. SundryConfigLoader.getConfig decides whether the download-improve switch is visible, and UserManagerHolder.isLoggedIn decides whether a user stop on ActivityAccDetail just finishes the page.

The need comes from these helpers being renamed to say what they do. The clearest case is StatisticEvents.onEvent. In this fragment every call to it is a click on the accelerate-detail page: back, feedback, re-accelerate, stop, prevent-interruption and the download-speedup switch. So each becomes reportAccelerateDetailsClick. The others map one to one: onAccelStart becomes reportAccelerateClick, onAccelRequest becomes reportAccelStart, onAccelStop becomes reportStopAccelerateClick, onEnterAccelDetail becomes reportAccelerateEnter, onStopDialogClick becomes reportStopAccelConfirmClick, and onLabelEvent becomes reportSnackbarEvent. On the SensorsStatistic side, track becomes trackEventWithParams, trackMap becomes trackEventWithMap and setProfile becomes setProfileProperty. EventReporter's two getters become getGameAccelType and getGameRegionType, and getConfig becomes getSundryConfig. AccelController is already moving to the same Sensors, EventReporter and SundryConfigLoader names, so this is part of one consistent rename and not a local choice.

I am renaming the call sites and not keeping thin deprecated aliases under the old names. Aliases would let this file build untouched, but the generic onEvent would then stay attractive for new code. That is exactly the vagueness the rename is meant to remove. The new names look like pure renames. Whether each new helper body matches the old one exactly still needs a look in StatisticEvents, SensorsStatistic and UmengStatistic. For example, I need to confirm that reportAccelerateDetailsClick sends the same underlying event that onEvent did for these categories.

I will leave every argument alone: event names, "from" values such as "acceldetail", "local" and "accel_detail", the is_oversea and is_succeed flags, and failed_reason. One thing to watch is that the "app_accel_result" failure call lists area_name before accel_privilege_type, while the success call lists them the other way round. That ordering only matters if trackEventWithParams pairs its varargs positionally, which it probably does, so each key must stay next to its own getter. The snackbar labels "again_acceleration"/"show" and "click_close" stay as they are. The switch handler passes AppMain.getContext() and not an activity, and that stays so. StatisticEvents.onReaccelerate is still called under its current name, because nothing points to a rename for it.

Within this file, the import of UserManagerHolder has to become AccountManager. Any other caller of the old names, such as AccelController and probably other screens, must move at the same time, or the build breaks. I should search the whole project for each old identifier before I finish.

For tests, the important thing is that the payloads do not change. A test should capture the events sent on each button click, the stop dialog's three outcomes and the accelerate result paths, and assert the same names and key/value pairs as before. A second check should confirm that a user-initiated stop while logged out on the detail activity still finishes it, and that the download switch still appears only for packages in the configured download-accel list.